On the VIP order pay screen, the plus and minus buttons keep the quantity between 1 and 99, but a buyer can type any number into the quantity field, such as 150 or 0. A typed quantity should be held to the same 1–99 range, and the price should follow the corrected quantity.

The bounds on quantity probably live only in the button handlers. The typed path, the `edit_price` field, probably recomputes `price` from whatever number is entered, with no limit. So 150 likely gives a price for 150 units, and 0 gives a zero order. I want one clamp on the typed path. When the field holds a number above 99 it should be rewritten to 99, and one below 1 should become 1. The price is then computed from the clamped value. Copying the limit checks into a separate validation step at checkout would leave the screen showing a wrong price until then, so I would rather correct it as the text changes.

Rewriting the field from inside its own change listener fires the listener again. I need a guard, or a check that the text really differs, so it does not loop. The cursor should also stay at the end. Empty or partly typed input needs a decision: forcing "1" on every keystroke would fight the user, so this needs a careful look. The button handlers should probably share the same bounds. The test should set the text to "150" and expect "99" with a price of 9850.5. It should then set "0" and expect "1" with 99.5.